The static field in SysInfo that holds the device id issued by our server, and its local variables and parameters in the device id manager, are named "emptyPrefix". The name has nothing to do with what the value is. It is the client device id: it is sent as the "d" request header, checked in the activation test, and printed as "ClientDeviceId" in crash reports. Anyone reading the code has to trace it to learn this. Please give it a name that says what it holds. Behaviour, storage and headers must stay exactly as they are.

Today loadDeviceId reads the id from the preference stored under the existing key. If the preference is empty, it falls back to readDeviceIdFile, and it keeps a file value only when it is longer than 5 characters. In that case it copies the value into the preference and into SysInfo.emptyPrefix. When the preference has a value, the file is rewritten only if its content differs, and the static field is set either way. requestDeviceIdIfMissing asks the server only while that static field is empty. The server callback writes the file and sets the field. Throughout, the value is called emptyPrefix, and the same goes for writeDeviceIdFile's parameter.

The only problem is the naming. The logic is fine, but the field's name hides its meaning. CrashHandler already labels it "ClientDeviceId" next to SysInfo.deviceId. So I will rename it clientDeviceId in SysInfo, and use the same name for the local variable in loadDeviceId and the parameter of writeDeviceIdFile. That way one term runs through the whole flow. I will also update the comment that mentions SysInfo.emptyPrefix, so the note about short file values names the real field.

I considered folding this value into the existing SysInfo.deviceId instead of renaming it. That would be wrong. CrashHandler reports the two side by side as separate values, so they are different identifiers and merging them would change what the headers carry. A plain rename is the only change that keeps behaviour identical.

A few things must not move. The preference key string stays exactly as it is, or installed apps would lose their stored id and ask the server for a new one. The file format, the more-than-5-characters check, and the compare-before-write logic stay untouched. The default value in SysInfo stays "", because CommonParamsInterceptor sets the "d" header without checking for emptiness. ApiRequest, on the other hand, skips the header when the value is empty. Every reader has to move to the new name in the same change, since a static field rename breaks compilation anywhere it is missed. The readers are ApiRequest.getHeaders, CommonParamsInterceptor, CrashHandler, StartTest and DeviceIdManager.requestDeviceIdIfMissing. Any string-based or reflective reference to the old name would not be caught by the compiler, so that still needs a look across the project.

For testing, StartTest's activation check is the right anchor. It waits until the server's issued devices contain SysInfo's client device id. With the field renamed, it should pass unchanged in meaning. That shows the server-issued id still lands in the field and is still what the app reports. A focused check could also confirm two cases: a preference value ends up in the field and is mirrored to the file, and a file value of 5 characters or fewer leaves the field empty so a server request still happens.